In AddFriendActivity, the contact-picker result stores the regex matches in a variable named `phones`, as if it held several phone numbers. It actually holds single-digit pieces of one number. The variable should be renamed to describe its contents so readers don't misread the code. Behaviour must not change.

When a contact is picked, the code reads the Phone.NUMBER column from the cursor. It runs RegexUtils.getMatches with "\\d?", which matches one digit or nothing. It joins the matches with an empty separator and puts the result into phoneEditText. The comment already says this keeps only the digits, turning "138 0013-8000" into "13800138000". The name `phones` suggests a list of numbers, which sends a reader looking for a bug that isn't there. Renaming it to `digits` matches what the comment describes.

This is a pure rename inside one local scope, so the regex, the join, the moveToFirst guard and the cursor close stay as they are. I'm making the same kind of clarity rename in NotificationActivity, where a map entry is called `map`. A test can still check that a formatted number becomes the bare digit string in the edit text. Nothing about that should change.